The buy-transfer negotiation screen misbehaves when it is recreated, for example after a rotation. Each recreation writes another opening negotiation row and another history row, so the database fills with duplicate offers. The offer attempt count also resets, so a user who has used up their attempts can rotate the device and keep bidding. Separately, the candidate picker's sort does not order candidates consistently when their amounts differ. A recreated screen should keep its existing rows and its attempt state, and the picker should reliably order candidates by amount.

Right now `onCreate` always calls `contractdao.insertOffer` and `contracthistory.insertHistory` with the asking price and the player's value. The comment above those calls even says this happens on recreation too. Nothing in the screen tells a fresh launch apart from a rebuild after a configuration change. The `attempts` field also lives only in memory, so a rebuilt activity starts it again from its default. Both problems have the same cause: the screen ignores `savedInstanceState`.

The fix is to do the two inserts only when `savedInstanceState` is null, and to save `attempts` in `onSaveInstanceState` and read it back when the bundle is present. I could have checked the database for an existing offer row instead. But that would depend on DAO lookups whose semantics I would need to check, and the bundle already says exactly what I need to know. Restoring the counter alone is not enough, though. The lockout probably happens inside the offer click handler, so after a rebuild the button would come back enabled even with `attempts` at 3. After the listeners are wired up, I will apply the same disabled state when `attempts >= 3`: `offerButton` not clickable and dimmed to 0.35 alpha, and `amountInput` not clickable. I still need to confirm that this matches what the existing handler does when it reaches the limit, so the two paths look the same. The comment above the inserts also has to change to say that a recreated activity keeps the rows it already inserted.

The comparator in the picker returns the date difference when `amount2 == amount1`. For every other pair it returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be negative. The resulting order depends on the input order, and the sort may even throw a contract-violation error. The list is sorted in place each time the picker opens, so that unstable order carries over between openings. Returning `Integer.compare(amount2, amount1)` gives a proper descending order by amount, with the date tie-break unchanged.

Tests should cover these points. Recreating the activity leaves the negotiation and history row counts unchanged. A saved `attempts` value survives recreation, and at 3 or more the offer button and amount input come back disabled. The picker orders candidates by amount, highest first, with ties broken by date. Sorting the same list twice should give the same order.